The home screen banner request does not work against the current notification API. It reads a field, client method and session values that no longer match how the service is set up. The fix should make the banner load again, still fetched off the main thread and delivered on it.

Right now HomeBannerViewModel takes orderDelayService.api and calls client.getHomeScreenBanner with the "ctl_notifications" and "getHomeScreenBanner" strings, the session token and the session user id. It chains an unclear `b(Schedulers.io())` and hands the result to ApiCalls.observeOnMainThread. The NotificationApi wiring has probably moved on. The holder field is now `service`, the client method is fetchHomeScreenBanner, and the request now carries config.getStoreNumber() and config.getTokenAsLong() where the session token and user id used to go. The call site no longer lines up with any of that.

I'm updating just this call and keeping its shape: the same literal arguments, the same main-thread wrap, the same HomeScreenBannerCallback subscribed and added to disposables, and the same null check on disposables. I'm also swapping the unclear `b` for an explicit subscribeOn with the io scheduler, so the threading intent can be read directly. Other callers of the old names probably need the same update. A test should confirm the request gets the store number and the long token, runs on io, and reaches the callback on the main thread.